The thread pool manager misbehaves under load and at shutdown. Tasks the executor rejects pile up without limit in a holding queue that is not safe to touch from several threads. The resubmit tick can hand the executor a null task. Calling `shutdown()` leaves the periodic resubmit running and still accepts rejected tasks. `perpare()` only tries to start core threads when the pool is already shut down. I want a bounded, thread-safe holding queue, no null submissions, a real `shutdown()` that stops all background work, and a `perpare()` that warms up a live pool.

Right now `taskQueue` is a plain `LinkedList`. The rejection handler writes to it from whatever thread hit the rejection, and the scheduled tick reads it from the scheduler thread, so the list can get corrupted. It also has no bound, so heavy rejection grows memory without limit. In `pollAndExecute`, `hasPendingTasks()` is checked and then `poll()` runs as a separate step, and the result goes straight into `execute`. If the queue empties between the check and the poll, that call gets a null and probably throws. I'll switch to a `LinkedBlockingQueue` capped with the existing `maxQueueSize`. I could lock around the `LinkedList` instead, but a concurrent queue gives both thread safety and a bound with less code. In `pollAndExecute` I'll null-check the polled task rather than trust the earlier check. One consequence is that `offer` on a full queue returns false, so the overflow task is dropped quietly. I accept that as the price of the bound.

Shutdown is incomplete. `shutdown()` clears the queue and shuts down `threadPoolExecutor`, but its own doc admits the tick keeps running. After shutdown the executor rejects every new submit, so the handler keeps refilling `taskQueue` forever. I'll cancel `mTaskHandler` without interrupting, shut down `scheduledExecutor`, and make the handler skip offering when the executor reports `isShutdown`. The executor parameter is nullable, so I'll compare against true, which means a null executor still enqueues.

`perpare()` has an inverted condition. It requires `isShutdown` and a failed `prestartCoreThread()`, so it only acts on a dead pool. I'll flip it so a live pool that just started a core thread goes on to prestart the rest.

Tests should check several things. After `shutdown()`, rejected tasks do not accumulate and the tick stops. The queue never holds more than `maxQueueSize` tasks. Concurrent rejections don't throw. `perpare()` starts core threads on a fresh pool.